The rendering classes use names that say nothing about what they do. The class that paints and frees sprite images is called ModelLoader2, and the sprite renderer's calls read as a generic update and setColor when they actually set up color keying. Rename them so callers read clearly.

Today Sprite fetches the scene's glResources as a ModelLoader2 and frees images through ModelLoader2.destroy. Before drawing, it calls GameView.spriteRenderer.update() and then setColor(flags). The names hide what happens. The resource holder does the painting and releasing. The two renderer calls turn on a color key and then set that key from flags. I'm choosing a straight rename over wrapping or aliasing the old names, because a second name would keep the confusion alive. GlRenderer already exposes getGlResources. Its type and doc comment move to Painter, and Painter.of(ogl) replaces ModelLoader2.of.

The rename reaches past Sprite. Mesh and TileMap hold the loader under the new type, and TileMap's dispose call moves to Painter.dispose. Other renames land in the same sweep, such as Walker's use of TileMap and setSkeleton, and the BufferFactory accessor names. The renderer class that defines enableColorKey and setColorKey still needs a check to confirm that its bodies stay the same. The goal is no change in behavior: the same order of calls, the same gc handling, and the same pixel accounting in cumulativePixels and liveCount. A test should check that creating and then destroying a sprite still returns cumulativePixels and liveCount to their starting values, and that the color key is applied from flags before drawing.